The radio and podcast tab tests advance time by calling `RadioScreen.tickRecents()` directly in a loop. That ties them to one internal method and skips how the game actually runs per-tick work. The tests should drive the client's end-of-tick listeners, so that recents get recorded the way they do in play.

Today `RadioTabTest` runs `RadioScreen.tickRecents()` 1200 times inside `onMain`, then checks that `RadioConfig.recentStations` holds the custom station's id. `PodcastTabTest` uses the same loop to check `podcastRecents`. Both tests reach straight into `RadioScreen`. They also assume `tickRecents` is the only per-tick work that matters, and that it gets called at all. If the mod moves that logic or registers it some other way, the tests could still pass while real play fails.

I'd rather have the harness in `Game` fire every `ClientTickEvents.END_CLIENT_TICK` listener with `mc()` on the main thread, n times, the way the host loop does. Each test then calls `ticks(1200)`, and the `RadioScreen` import goes away. Keeping the count at 1200 keeps the same threshold as before. The recents assertions stay as they are. The test should pin down that recents appear only through the registered tick listener. That probably means the mod has to register `tickRecents`, or whatever replaces it, with END_CLIENT_TICK, and I need to check that.